The mock provider factories, ProvideMailContactDtoDaoFactory among them, are still wired to AccountComponent, but the mock-returning methods they call belong with TestMockModule. They should take and call TestMockModule so the test dependency graph builds against the right source of mocks.

ProvideMailContactDtoDaoFactory stores an AccountComponent and calls component.mockContactDao() on every get(). It wraps the result in Preconditions.checkNotNull, so a null return throws. The static create takes an AccountComponent too, and the class comment names AccountComponent.mockContactDao. The mock providers are meant to come from TestMockModule, so the field type, the constructor and create all need to change to TestMockModule, and the doc comment with them. The method name mockContactDao stays as it is. Nothing else in this factory changes: no caching, and the same null-check message.

I keep the field name component, even though some sibling factories call theirs module. Renaming it adds churn and no value.

This has to change together with the other factories. A few of them also change which method they call, for example mockActionDelayJob and mockMailLoader. Callers that pass an AccountComponent into create probably need updating too, and TestMockModule should be checked for a mockContactDao method. A test should show that get() returns the mock from TestMockModule on each call and throws when that method returns null.